Several paths on the task finish screen misbehave. After the credential check, a pending "schedule" action just saves and closes instead of scheduling the task. When the task location's coordinates can't be parsed, the geofence check still goes ahead with a stale distance. The screen can also crash when payment data is missing or when the OTP-locked card is shown before any retry timer exists. Each path should behave sensibly.

After the credential check, the pending-action branch only treats "finish" specially. Everything else, "schedule" included, goes to saveAndClose(""), and the comment says so outright. The user asked to schedule, so I'll give "schedule" its own branch that calls scheduleTask(), the same way "finish" calls completeTask(), and update the comment. In the geofencing block, if parsing latitude or longitude throws, the catch only logs and hides loading. Then distance keeps whatever value it held before, probably an initial zero, and gets compared to radius as if it were real. Setting it to Double.POSITIVE_INFINITY in the catch means a bad coordinate can never count as inside the radius. I prefer this to returning early because the logging and the flow after it stay unchanged.

The other two are crash guards. In the checked-in branch, paymentData.getIsPaymentEnabled() is dereferenced without a null check. With no payment data I want generate_sms enabled, so the null check goes in front and falls into the else branch. In the OTP-locked path, retryTimer.cancel() runs even when no timer was started. The surrounding catch probably swallows the NPE, but then enableFinishButton() and isPaymentDone = true never run, so I'll guard the cancel. Tests should cover: resuming "schedule" after the credential check, an unparsable coordinate staying outside the radius, null paymentData leaving SMS generation enabled, and the locked-OTP path with no timer still enabling finish.